The order info screen is being moved to Kotlin and still relies on the older view helper class to set up its scrolling content. Kotlin callers need plain view helpers. The scroll area should fill the screen even when the order details are short, show no over-scroll glow, and measure itself again after rows are added. Text fields need an easy way to react to each text change, and button labels need a null-safe setter.

This file already holds top-level Kotlin helpers such as setCheckBoxStyle and setTextStyle. OrderInfoFragment still calls ViewUtils.setupScrollView and ViewUtils.updateScrollView on the view with id content. BaseFragment now builds that view as a NestedScrollView holding an invisible row list, which showContent reveals. So I am adding setupScrollView and updateScrollView here as plain functions next to the existing ones, rather than keeping a static holder. The fragment can then import them directly. Any other callers of the old ViewUtils methods still need a look.

setupScrollView takes a nullable view and returns quietly on null. When given a view, it sets isFillViewport and OVER_SCROLL_NEVER. updateScrollView just calls requestLayout after new rows go in. I am also adding two small extensions. onTextChanged on EditText passes the text as a String, or an empty string when it is null, and leaves the before and after callbacks empty. setButtonText turns a null label into an empty one. Tests should check these points: a null scroll view does not crash, the fill and over-scroll settings are applied, every edit reaches the callback as a String, and a null label ends up empty.